The JavaScript bridge classes exposed to our web views are named JsObject3, JsObject4, JsObject5 and JsObject7 in the portal webview activity, and JsObject6 in the free-module fragment. The numbers say nothing about what each bridge does, so anyone reading the Java or chasing a call from page scripts has to open each class to find out which one handles load-finished, offline checks, the preload queue, location, or the free module. Please give these classes descriptive names. The JavaScript-facing names such as androidJ, androidOffline, androidPreloadQueue, androidLocation and jsFreeModule must not change, so the pages keep working.

Today the portal webview activity registers four inner classes on its WebView: JsObject4 as "androidJ", JsObject3 as "androidOffline", JsObject5 as "androidPreloadQueue" and JsObject7 as "androidLocation". The free-module fragment registers JsObject6 as "jsFreeModule". Each class holds @JavascriptInterface methods. JsObject4 has loadFinished, which checks hasBeacons. JsObject3 has navigatorOffline, which reads the active network info. JsObject5 has get(category) for the preload queue. JsObject7 has getLocation, and JsObject6 has load(link) and showGallery. The numbering seems to reflect only the order in which the classes were written, and that is the whole problem.

I'll rename them by role: LoadFinishedBridge, OfflineBridge, PreloadQueueBridge, LocationBridge and FreeModuleBridge. The "Bridge" suffix marks them as the Java side of a JS interface. I considered renaming the JS-side names too, such as androidJ, which is just as vague, but those strings are a contract with the page scripts. Changing them would break the pages, so they stay exactly as they are. Method names and bodies stay the same. The only other text change is the tag passed to the logger in loadFinished, which reads "JsObject4". I'll switch it to the new class name so log filtering matches the class.

The classes are public inner classes, so anything outside that refers to them by type has to follow. PortalMainTest casts the "jsFreeModule" interface to FreeModuleWvFragment.JsObject6 before calling showGallery, so that cast needs updating. I should also search for any other references to JsObject3, 4, 5 and 7, and check whether ProGuard keep rules name these classes, because stale rules would let the @JavascriptInterface methods be stripped. No new behaviour needs testing. The existing test should still fetch the bridge under "jsFreeModule" and open the gallery with two pages, which confirms the registration name is unchanged.